Location fixes from the shared test helper get dropped by listeners that set a minimum update interval. The first fix arrives, and later fixes sent with close timestamps are ignored. Because of this DetectionTest keeps its own copy of the helper, and any new screen test that sends several fixes can't use the shared one. Every fix the helper sends should reach the listeners, so all tests can share it.

Right now TestSupport.fix sets the elapsed realtime from the wall-clock argument, as time * 1_000_000L. Callers often pass small or close times, and some overloads probably pass the same one. Listeners registered with a minimum interval compare elapsed realtime and drop anything inside that window. That is why DetectionTest has a package-private fix with a comment about a 1 s minimum interval dropping all but the first fix. I want the elapsed realtime decoupled from the time argument. A static counter that moves 10 s forward on every call will clear any interval the listeners are likely to use. It also stays monotonic even when callers reuse or reorder times. Deriving it from time with a larger multiplier would still fail when two calls share a time.

The counter is static, so it carries over between tests. That's fine, since it only has to increase.

DetectionTest's drive and its other tests should call TestSupport.fix directly, and its local copy can go. The new ScreensTest and MapsScreenTest can then send several fixes in a row. A test should show that consecutive fixes with close times all reach a listener that has a minimum interval. One example is DetectionTest's drive posting the driving notification and then the parking one.